The tools screen no longer builds against the current shared code. It still uses the old permission checker, the old helper behind the contact or feedback entry, item view names that no longer exist in its layout binding, and a getter-style accessor for the bubble-float setting on the home view model. The screen should compile again and behave as before. The feedback entry should open the feedback email. The permission error dialog should appear under the same conditions. The bubble-related items should still dim when the float is off. This unblocks the build without changing what users see.

Today the fragment wires its static action helpers through a companion-style block. `applyContextAction` calls a free `join(context)` function. `updateBubbleAlpha` sets alpha on `itemFour` and `itemSix` through `itemSubtitleView`, `itemHintView`, `itemTitleView` and `rootLayout`. The permission-dialog gate reads `homeViewModel.getBubbleFloatEnabled().value` and consults `PermissionChecker.isVivo` and `PermissionChecker.isNotificationListenerGranted`. The observer at the end of setup also goes through `getBubbleFloatEnabled()`. Those names match an older shape of the shared modules. The item binding now exposes `subtitleView`, `rightIcon`, `titleView` and `root`. The view model exposes a `bubbleFloatEnabled` property. The checker I should use is `app.permission.check.PermissionChecker2`, where `isVivo()` is a function. The feedback action is a `sendFeedbackEmail()` extension on `Context`. The same kind of renaming is going on in the bubble voice list adapter and view, which move to the `...VoiceLiveData` properties, so this is one consistent API alignment.

I'll keep the fragment's structure exactly as it is and only swap references. I could wrap the new names behind local shims that keep the old ones alive. That would hide the drift, though, and leave two vocabularies in the codebase, so I'd rather point straight at the current APIs.

The behaviour that matters is the gate. `shouldCheckPermission` stays the same three-way OR: float not enabled, or a Vivo device, or notification listener granted. The dialog still only shows when all three are false, and that matches the comment above it. A null value from `bubbleFloatEnabled` still counts as "not true", so the dialog is skipped. I need to confirm that `PermissionChecker2.isVivo()` and `isNotificationListenerGranted` mean the same thing as the old checker's members, because a subtle difference there would silently change who sees the dialog. That still needs a look.

For the dimming, `itemHintView` maps to `rightIcon` and `rootLayout` maps to `root`. I should check that `rightIcon` really is the hint-like element I meant to fade, and not something else in the new item layout. The values stay as they are: 0.2f when `enabled == false`, otherwise 1.0f. A null `enabled` still falls through to full opacity. `itemFour` still gets four views dimmed and `itemSix` two, so I won't touch that asymmetry here.

For `sendFeedbackEmail`, I should check that it handles the case of no mail client installed, so the tap doesn't crash. In the voice list view there is a comment saying DISCARD maps to `discordVoice`. It no longer matches the property it reads, `discardVoiceLiveData`, so it probably needs a look. The `kaKaoVoiceLiveData` spelling also looks odd, but that's the name the view model exposes.

For tests, I'd pin the dialog condition across the combinations of float enabled, Vivo and listener granted, including a null float value. I'd check that `updateBubbleAlpha` sets 0.2f on exactly those six views for false and 1.0f otherwise. I'd also check that the feedback action invokes the email extension with the fragment's context. Beyond that, a clean compile of this module is the main signal.